The app cleaner's scan has two problems. First, it lists apps that are running at the moment, and clearing their caches mid-use can disturb them. There is a setting for including running apps, and when that setting is off the scan should skip them. Second, on apps whose private data can't be read, the "inaccessible" cache figure is the system's cache total. That total already covers the public cache listed separately, so the same bytes are counted twice and the reported savings come out too high.

The scan builds its filters, reads the include-system and include-inaccessible settings, then goes through installed packages. It drops packages that aren't requested, system apps when those are excluded, and anything matching an APPCLEANER exclusion. When inaccessible apps are included and the private data directory can't be listed, it asks pkgOps.querySizeStats for the package and uses cacheBytes whenever it is positive. Nothing checks whether the app is running.

For running apps, I fetch pkgOps.getRunningPackages() once, before the loop, and only when INCLUDE_RUNNING_APPS is off. When it is on I use an empty set, so no query happens and nothing is skipped. A package in the running set is dropped next to the exclusion check. Filtering per package would mean calling the running-package query many times. Whether getRunningPackages returns Pkg.Id values needs a check against PkgOps, because the membership test compares pkgId.

For double counting, the stats cacheBytes include the app's external cache. Whatever the public-cache filter found for this package is already listed as its own item. I subtract the summed length() of the files under expendables["DefaultCachesPublicFilter"] and keep the result only if it stays above zero. The key is looked up by the filter's name as a string, so I need to confirm that is how expendables is keyed. The keep-if-positive check also covers the case where the public cache matches the whole stats figure. If that filter is off, the entry is missing, orEmpty gives an empty list whose sum is zero, and the total stays as it was.

Tests should check three things: a running package is skipped only when the setting is off; the inaccessible size equals stats minus the public-cache findings; and the entry is omitted when that difference is zero or negative.